The routine that stamps the credit image onto a repost bitmap in EditRepostActivity is confusing to read. Its local variables are labelled backwards: the one called "height" holds the bitmap's width and the one called "width" holds its height. This applies to both the source and the credit images. The output happens to be right only because every use is swapped the same way. Anyone editing the placement or scaling logic is likely to introduce a real bug. The code should say what it means, and the rendered result for every credit position must stay exactly as it is.

The method builds a new ARGB_8888 bitmap the size of the source, draws the source into it, scales the credit bitmap by the ratio of source width to the pager's width, and draws the credit at an offset chosen by creditPosition. Right now sourceHeight is filled from getWidth() and sourceWidth from getHeight(), and creditHeight and creditWidth are mixed up the same way. Then createBitmap and both createScaledBitmap calls take (sourceHeight, sourceWidth) and (creditHeight, creditWidth). Android takes width first, so the real width does arrive in the width slot.

When I trace each use, the swaps cancel out. sizeScale divides the real source width by mRepostImagePager.getWidth(). TOP_RIGHT and LOWER_RIGHT set left from the real widths and top from the real heights. CENTER halves the right quantities. The fallbacks line up too: a zero-width source defaults to 1080, a zero-width credit to 200, and a zero-height credit to 100. So there is no visible bug today. The problem is that the names lie, and the next person to touch this will probably "fix" one spot and break orientation for non-square images.

I want a pure rename and nothing more. Each variable should be named for the dimension it holds, and every call site should read width first, then height. One alternative is to keep the names and just swap the getters. That touches fewer tokens, but it leaves the argument order in createBitmap and createScaledBitmap looking reversed, and it is easy to miss one of them. Renaming throughout keeps the meaning and the code aligned. I'll swap the order of the scaling statements only for readability, since they are independent of each other.

No other logic changes. The early return on error, the Toast, and the drawing calls stay as they are. The default values have to stay attached to the same real dimension: 1080 for both source dimensions, 200 for credit width, and 100 for credit height. Since nothing outside the method uses these locals, no other files need to change. Still, I should check whether similar swapped naming appears elsewhere in the activity.

A test should confirm that nothing changed. Use a non-square source, for example one clearly wider than it is tall, and a non-square credit. For each position (TOP_RIGHT, LOWER_RIGHT, LOWER_LEFT, CENTER, and the default top-left), the output bitmap should have the source's width and height, and the credit should land at the expected left and top. Add a case with a portrait source, so that any future mix-up of width and height shows up as a wrong size or offset.